Navigation animations are passed around as raw integers such as 2130772000 instead of named animation resources. These numbers are unreadable and fragile, because resource IDs can shift between builds. Every transition should refer to its fade animation by name, so the intended effect stays correct and obvious.

In LoggingWriter, the NavOptions.Builder for the action to R.id.fragment_home sets its enter, exit, pop-enter and pop-exit animations with hardcoded integers. 2130772000 is used for enter and pop-enter, and 2130772001 for exit and pop-exit. Generated resource IDs are not stable. If anything changes in the anim resources or the build, these literals can point at the wrong animation or at nothing, and nobody reading the code can tell which effect is meant. The same literals show up elsewhere: PresentNavFunction, and a setCustomAnimations call that also uses 2130772003. So I'm replacing them everywhere with R.anim references.

The pairing appears consistent across call sites. 2130772000 goes with fade_in, 2130772001 with fade_out, and 2130772003 with hold. I'll keep that mapping here so the visible behaviour doesn't change: fade_in for enter and pop-enter, fade_out for exit and pop-exit. I still need to confirm that these anim resources exist under those names and that no other raw IDs remain. A test should check that the built NavOptions carry R.anim.fade_in and R.anim.fade_out in the right slots.